When the SDK server's init answer announces a new game version, nothing happens today: the player is never told, and a forced update can be ignored. The game should offer the update, download and install it, and exit the game if a forced update is declined.

SdkContext.requestInit asks the server to start the game, then posts the server's JSON answer back to the main thread and hands it straight to the callback. Any update notice in that answer is dropped. The answer already arrives on the main thread, and the SDK activity is reachable from there, so this is the natural point to show the offer. Doing it here also keeps it out of each game's callback. In that same Runnable I call AppUpdater.onInitAnswer(answer), and only then callback.notify(answer).

onInitAnswer has to be null-tolerant, because the answer can be null. It also has to do nothing unless an "update" object is present. The dialog is non-cancelable, and the callback still runs right after the offer is shown. Tests should cover these cases: a normal update downloads the apk and fires an ACTION_VIEW intent for it; an apk already on disk is checked against the server's copy before it is reused; declining a forced update finishes the activity and kills the process; and putting off an optional update only logs it.